The permission check in PermissionUtil reports success whenever any permission result arrives, even when the user has denied it, with or without "don't ask again". Callers then go on to call phones or write storage without the needed permissions. The check should report permitted only when every requested permission in the batch is granted. One denial anywhere, whatever its order among the results, should make it report not permitted. This applies to both request paths in the class.

Both subscribers in PermissionUtil, the one requesting CALL_PHONE and the others, and the one requesting WRITE_EXTERNAL_STORAGE and the others, receive one Permission per requested permission. All three branches set hasPermission to true: granted, denied with rationale, and denied permanently. The existing comment even says a denial counts as permitted, so the returned flag means only "some result arrived". Only the log message differs between the branches.

Setting hasPermission to false in the denial branches is not enough on its own. Results come one at a time, so a grant that follows a denial would overwrite it back to true. I keep a denied flag as a field of each anonymous Consumer. Any denial sets it and forces hasPermission to false. A grant sets hasPermission to the negation of denied, so once something is denied the outcome stays false. Because the flag lives on the consumer instance, each request starts clean and is not polluted by a previous call. I probably could switch to the library's combined-result request instead. But that changes the subscription shape, and it would drop the per-permission log lines that tell apart the two kinds of denial. The local flag is smaller and keeps those logs. I also update the comment before the return so it describes the new meaning. The behaviour when no result has arrived yet stays as the comment describes.

A test should pin several cases down. All grants give true. A denial first and then grants gives false. Grants first and then a final denial give false. Both kinds of denial count the same. Both request methods behave the same way. The callers that rely on the returned value still need a look to confirm they expect this stricter meaning.